Our data models and UI code use several unrelated color helpers named `ColorResolver`, imported from different packages. Field-name mapping is split the same way, across `ParamKey` in the Java models and an annotation with the unclear name `b_2` in the Kotlin ones. The same job is done several ways, and it is hard to tell whether the JSON keys actually reach Gson. I want every model to use Gson's standard field-name annotation and every color lookup to go through AndroidX. The JSON keys, the colors shown and the parcel behaviour must stay exactly as they are today.

In `Transaction`, each public field has a `@ParamKey` annotation carrying its JSON key, such as "txn_id", "txn_cap_amt" and "out_of_pocket". `getOutOfPocketColor` calls `ColorResolver.getColor` from a `compat` package. It returns `R.color.rejected` when `isOutOfPocket()` is true and `R.color.gray_700` otherwise. Related code does the same things through different names. `LongTermMedDetail` calls `ColorResolver.resolve`. The Kotlin `CheckOutTransaction` and `CheckOutContinue` use `@b_2`. The OTP menu fragment, the history binding and the upload-files click listener each import a `ColorResolver` from yet another package (`content`, `app.color`, `app.binding`).

I want one standard for each job, chosen so nobody has to guess where it lives. Gson reads `com.google.gson.annotations.SerializedName`, so moving the models to it makes the key mapping explicit to the parser. Every key string stays character-for-character the same as today. `androidx.core.content.ContextCompat.getColor(context, id)` is the usual way to resolve a color resource. The home-grown helpers probably just wrap it, but I will check each one's body before switching call sites. That check matters most for the variant that takes `fragment.s()` and a raw resource id in the binding, and for `fragment.activity` in the upload listener. I could keep a single shared `ColorResolver` and merge the copies into it, but that would still leave a private wrapper around a call that AndroidX already provides.

Several parts of `Transaction` must not change. The class still carries `@Parcel`. Its comment says `Transaction$$Parcelable` writes and reads the fields in declaration order, so I swap only the annotations and leave every field, its type and its position untouched. The nullable `Double` and `Integer` types stay as they are. `txnType` and `txnStatus` are enums, and how Gson maps their values depends on the enum classes themselves, which still need a look. In the Kotlin classes, the annotations sit on constructor `val`s. I keep them there so the target stays consistent with how the other `@SerializedName` uses are written.

The same swap has to reach every model and caller that imports a `ColorResolver` or `ParamKey`/`b_2`. Other files beyond this group probably need it too, so I will search the project for those names. Once nothing references the old helpers, the helpers can go. I also need to make sure Gson and `androidx.core` are on the module's dependency list. After the edits, each file should import `ContextCompat` or `SerializedName` in place of the old helpers, with no stale imports left behind.

A test should parse a JSON object with the full set of `txn_*`, `cap_per_visit`, `via_mednefits` and `out_of_pocket` keys into `Transaction` and check that every field is filled. It should do the same for `LongTermMedDetail` and the Kotlin checkout classes. Another test should compare `getOutOfPocketColor` against `ContextCompat.getColor` for `R.color.rejected` and `R.color.gray_700`, covering both the out-of-pocket and the in-cap case. A parcel round-trip of `Transaction` would confirm the field order still matches what the generated parcelable expects.